When an article is loaded from its JSON description, each text block keeps only its role and plain text. Any bold, italic, link or inline-HTML runs the service sends for a block are thrown away, and an image's region GUID is dropped too. Articles built this way show flat text with no links or emphasis, and their images cannot be matched to their page regions. The loaded article should keep this formatting and the image-to-region link.

Right now the loader walks the "Blocks" array and builds each block directly from string(o, "Role") and string(o, "Text"), then adds it to the article. Images are built from Id, Url, Width, Height, Caption and Byline with a null last argument. Anything else in those objects is ignored, including a block's "Markups" array and an image's "RegionGuid". The model is gaining a list of markup runs on TextBlock, each with a type, a start and end, a URL and an HTML string, so the loader has to fill that list.

For each markup I read "Type", uppercase it with Locale.US and map it to TextBlock.MarkupType. I skip any type I don't recognise rather than fail the whole article, which is why I catch RuntimeException around valueOf. That catch also covers a missing type, where string() probably returns null. I turn Start and Length into a start/end pair and clamp both to the block's text length, with end never before start, so an out-of-range run from the service cannot later break whoever applies it to the text. Url and Html pass through as given. For images I build the Image the same way as now and then set its region GUID from "RegionGuid" before adding it.

I still need to check how the renderer consumes these runs, and whether integer() defaults to 0 for a missing key. Tests should cover: a known type landing with the right bounds, an unknown type being skipped, runs past the end being clamped, a negative start becoming 0, and RegionGuid reaching the image.